BeltaRio's main always parses the hard-coded D:\test.pdm. It can't be pointed at another PDM file or run where that path doesn't exist, such as in a test. Let the caller pass the PDM path as the first argument, and keep D:\test.pdm as the default.

Right now main builds a File from the literal "D:\\test.pdm", hands a fresh GallaTix model to a PdmSaxHandler, and parses with a SAXParserFactory parser. The model is thrown away and the only observable result is what the handler prints. Because the path is fixed, a test can't drive main against a small sample model from the classpath. I want to read args[0] when args.length > 0 and fall back to the old path otherwise, so existing no-argument runs behave as before. I'd rather use this than a system property or a new overload, because main is already the entry point and a test can simply call it with a string array. CodeGenerator gets the same treatment for its ini path.

Extra arguments are ignored. A missing file should still fail the way it does now. The Javadoc needs updating to describe the argument and the default. A test should pass a resource PDM path to main, capture stdout, and check for the expected table, column, data-type and key output lines.